The employee form never shows the employee that was loaded. The collector that should feed that form listens to the view model's save result rather than to the loaded employee. The form should fill in with the employee's data once it arrives, so users can see and edit it.

ViewModelCollector's invoke reads viewModel.resultState and collects it through an EventCollector built with the view model and the value 18. The comment says collect suspends until the flow completes or the coroutine is cancelled, handing each value to the EventCollector. resultState is the save outcome, so the form is only ever handed save results and never the employee record. That is the wrong source. The collector should read viewModel.employee, the loaded employee, and the class doc should say so.

The smallest fix is to swap the flow source and leave the EventCollector wiring and its argument 18 as they are. I still need to check that EventCollector treats an employee value as form data and not as a save event. I also need to check that something else still observes resultState, so save feedback is not lost. The local name saveFlow no longer fits and could be renamed. A test should emit an employee from the view model and assert the form receives it, and that a save result alone does not fill the form.